The share-me monitor test opens the monitor detail screen and then waits for its action button to read "确认比分" before tapping it. That waits on the button text rather than on the screen's data having loaded. The test should first wait until the detail list has its row, then check the button label.

Right now the test builds MonitorDetailActivity from the started intent and polls with await until the create_bt TextView reads "确认比分". Then it taps and clicks that same captured reference. Polling on the label makes the text check and the load synchronisation one and the same thing. If the label is wrong, the failure shows up as a timeout instead of a clear mismatch. It also says nothing about whether the detail data actually arrived.

I'd rather wait with awaitRows on monitor_detail_lv until it has 1 row, which says the screen has loaded. Then a plain assertEquals on the button text checks the label directly. For the click I look the button up again instead of keeping the reference from before the wait. I assume awaitRows already exists in this test class, but I still need to confirm that. The rest of the flow, waiting for server.battle(confirmed).winner and asserting it equals a, stays as it is.